Several ELD tests each carry their own copy of a helper that checks whether the fake classic ELD device received a given command payload, and their own copy of the status/data broadcast receivers. Checking for a received command and collecting broadcasts should be shared so that tests stay short and consistent.

Today DigitalOdometerTest and EldServiceTest each have a private received(int...) that turns the ints into a byte array and scans mDevice.received() with Arrays.equals. The duplicate exists only because the fake device exposes a raw list of commands and leaves the matching to each test. Putting the matcher on ClassicEldDevice itself, as a received(int...) overload, lets each test call mDevice.received(0x2E, 0x00, 0x12, 0xD6, 0x80) directly. The odometer test then drops its helper and its java.util.Arrays import. I keep the int-to-byte cast inside the device so values above 0x7F such as 0xD6 and 0x80 still match.

The same duplication shows up in the receivers. EldServiceTest.start registers the same two anonymous BroadcastReceivers that VendorEldTest.start does. I move that code into a static VendorEldTest.listen(app, statuses, data) and have both tests call it. The existing awaits on the odometer command and on login/logout remain the checks that prove the shared matcher behaves as before.